In the merge logic of ParentControlPresenter2, the parsed num values of the two control items are held in variables called i1 and i2. These read like loop counters and hide what they hold. Rename them so the comparison that orders the merged num string is self-explanatory, with no change in behavior.

When two ControlItem entries are merged, the code parses temp1.getNum() and temp2.getNum() with Integer.parseInt. It stores the results in i1 and i2, then compares them to build a "smaller|larger" num string, so 7 and 3 give "3|7". The names i1 and i2 say nothing. Next to the day-mask checks that follow, they look like indices, not the parsed num values. Calling them num1 and num2 ties each to the getNum() it came from and to the comment above it. I considered writing the ternary with Math.min and Math.max. I'm not doing that, because the format strings reuse the original getNum() strings, not the parsed integers, and I want to keep that exactly.

This is a pure rename within a local scope. The parsing, the comparison, the ordering of equal values (temp1 first) and the exception raised on a non-integer num all stay as they are. The local String num keeps its name and still compiles alongside num1 and num2, since they are distinct identifiers. Nothing outside this method refers to these locals, so no other code needs to change. An existing or new test should confirm that 7 and 3 still give "3|7" and that equal values keep temp1 first.